The UnityTracker test classes each set up and tear down their own tracker server. Each one creates a server with no campaign file on a free port and stops it afterwards, but each does it in its own way: an @After hook with a null check, or a try/finally inside the test. I want that setup done once and shared, so every test class gets the same server lifecycle and new tests cannot get the cleanup wrong.

Right now UnityTrackerConditionTest keeps a TrackerServer field. Its test builds `new TrackerServer("none")` and calls `start(0)`, and a null-guarded @After method stops it. UnityTrackerTest does the same thing. UnityTrackerStoredTest holds the server in a local variable and wraps the whole test body in try/finally. That is three copies of the same lifecycle code. The null check exists only because construction happens inside the test, and a test that forgets to start the server or stop it would leak the port.

I'll pull this into one abstract base class in the app.tracker package. It has a package-private `server` field, a @Before method that creates the server with "none" and starts it on port 0, and an @After method that stops it. Each test class extends it and drops its own server creation and cleanup and its import of TrackerServer, and the two that had a field also drop that field, their hook, and the import of After. Since @Before always runs first, the null guard is no longer needed. I prefer a base class to a JUnit rule here because the tests read `server` directly as a field. UnityTrackerTest still calls `addCampaignId` on top of this. The tests should pass unchanged; the only thing to confirm is that the server is started before `launch()` and `getUrlTemplate()` are called.